When the Facebook profile cannot be read during Facebook connect (for example the birthday lacks a year or is missing entirely), the Login and Register screens show nothing: the error is only logged and the title progress spinner is never hidden. Users should see an error toast and a stopped spinner, in the same way a failed user id lookup is reported.

Both profile fetchers, FacebookProfileFetcher for Login and FetchFacebookProfileTask for Register, parse the "me" response off the UI thread. A missing field throws JSONException, and the catch blocks only call printStackTrace. The screen therefore stays busy with no result. On the Login side a birthday like "06/15" reaches new Date(String), which probably throws IllegalArgumentException. That path has no catch at all, so the exception escapes the runnable. The Register side already catches Exception but still only logs it.

Rather than building a separate error UI, I will send every caught failure to the activity's existing onError4 through runOnUiThread, using a small runnable that wraps the listener and the exception. This reuses the failed-user-id reporting, which probably shows a toast and hides titleProgress. The Login fetcher also gains an IllegalArgumentException catch. The comments that describe the old log-only behaviour need updating. The test should cover a birthday with no year on Login and a birthday that is absent on Register. For each case it should wait for a toast and then assert that titleProgress is GONE. ShadowToast must be reset between the two cases.